When a battery is scanned in the O2O order list's battery-selection dialog, the repeated-serial check only gives a yes/no answer. The dialog should get richer information about the scanned serial, for example which entry it duplicates or a message to show, so staff know what went wrong.

Right now onActivityResult in O2oOrderListActivity reads the scan result twice. One read feeds mViewModel.getBattery with the id. The other feeds mViewModel.checkBatterySerial, whose boolean goes straight into currentSelectBatteryDialog.refreshScanResult. A boolean can only say "repeated or not". The dialog needs something it can show or match against, so the check should return a String. A null or empty value probably means "no repeat".

This call site only needs its local variable's type changed. The real work is in the view model's checkBatterySerial and the dialog's refreshScanResult. Both have to move to String together, and I still need to look at any other callers of either one. I'm leaving the double read of the scan result as it is.

Tests should pin down the String returned for a new serial compared with a duplicate. They should also cover how the dialog handles a null result versus a non-empty one.